Null checks and equality comparisons across the app go through an unclearly named helper, b7.j_2, called with one-letter methods such as h, e, d and a. Nobody can tell from a call what it checks. Those call sites should use the standard, self-describing Kotlin runtime checks, so that reading and maintaining them is easier and their behaviour stays the same.

In ScanCoroutine, three places read jobRef.K. If it is null, each one calls b7.j_2.h("job") and then throws NullPointerException. From the naming alone, h is probably the "uninitialized property" check. The other files suggest the same pattern for the other methods: e for parameter null checks, d for expression-value checks and a for null-safe equality. I am mapping each to its named counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not writing a local wrapper with clearer names. The Kotlin runtime already provides these, and they are what readers expect.

The work is a mechanical swap of imports and call sites. I will add the Intrinsics import to ScanCoroutine and to every other file that uses j_2, including the equals methods in Skipped, Failed, RemoteSpec, DohEndpoint and RemoteVersion. Before deleting b7.j_2, I still need to confirm that each of its methods really behaves like the Intrinsics one it replaces. I also need to check that no callers remain. Tests should pin down that the equals results are unchanged, including when the fields are null, and that a null "job" still throws.